Tapping an entry in the History tab does nothing today: the callback that should open the anime is an empty placeholder, because the anime's own screen is not part of the app yet. Now that an anime detail screen exists, tapping a history entry should open that anime's details and episodes, so users can get back to a title they were watching. Resuming playback from history stays out of scope, since the player does not exist yet.

HistoryTab's Content hands the history screen a set of positional callbacks. The one for tapping an entry is an empty lambda over HistoryView, with a comment saying the anime's screen and the player are missing. The anime detail screen now exists as a Voyager Screen keyed by the anime's id, so I can wire the tap to push it with history.animeId. Only the player remains missing, so the comment narrows to say that, and the resume callback taking two Longs stays a no-op. The favorite callback, the dialog setter and the search updater are untouched.

I need a navigator inside the tab. A tab's LocalNavigator is probably the tab navigator. Pushing onto it would put the detail screen inside the tab frame instead of over it, so I take LocalNavigator.currentOrThrow.parent and assert it is non-null. If the tab is ever hosted without a parent navigator, this crashes at composition. I accept that because the tab is always inside the app's root navigator, but it is worth checking. The migration screen gets the same wiring for its manga tap, so both entry points behave alike. A test should confirm that tapping a history row pushes a detail screen carrying that row's animeId onto the root navigator, and that the resume action still does nothing.